Two screens that start with previously chosen entries checked each carry their own private copy of the same whole-token matching logic: "1" must match in "1,12" but not in "11,12". The copies can drift apart, and any fix would have to be made twice. The same check should live in one place, shared by activities that need it, with unchanged behaviour.

Today ChooseGongActivity pre-checks each entry in gongBean.datas whose id occurs in ids as a whole token, using a private containsId. ChooseBiaozhunActivity has a private containsToken with the same rules, written slightly differently. Both return true for an empty token. Both accept a match only when the character before it and the character after it are absent or are not a letter or digit. After a rejected match, both search again from one position further on. Since both activities extend BaseActivity, I am moving one protected static containsToken there with a comment that states the rule. I am not making the two screens share one helper between them, because other activities will probably need the check too.

In this file I only swap the call to containsToken and delete containsId. The behaviour stays the same. That includes a null id, which would still throw on length(), as before. A test should cover "1" in "1,12" (true), "1" in "11,12" (false), a match right at the end of the string, a first hit that is rejected followed by a later valid one, and an empty token.